When a signed-in restaurant's account monitor is stopped, for example from the system's list of running services, it should stop watching the account. It should not still sign the user out or show a dialog when the account record is later removed. This matters most after a rotation, because the home screen asks for the monitor again then. We need that behaviour checked, and the test harness must treat repeated and stopped service starts the way Android does.

The test host's startService builds a brand-new service instance for every start request and never destroys anything. follow only drains started services and ignores stopped ones. Real Android behaves differently: a second start of a running service goes to onStartCommand on the same instance, and stopService leads to onDestroy. Under the harness as it is, the rotation case can't be modelled. After host.recreate the home screen asks for LocationMonitoringService again, and we get two independent instances. Stopping it has no effect at all. So I make AppHost keep a map of ServiceController keyed by class name. It reuses an existing controller and delivers the new intent through withIntent, and in follow it destroys and forgets any service reported by getNextStoppedService.

The new test in NotificationsTest signs in, recreates the activity, stops the monitor and calls follow so it is destroyed. It then removes userdata for the restaurant and idles for 500 ms. It asserts that no dialog appears, that DashboardActivity is still current, and that IS_LOGIN is still "true". The edge case I care about is the second start after rotation. If the service attaches its database listener on every start, a single onDestroy has to detach all of them. The service's teardown still needs a look to confirm it removes its listeners. If it doesn't, that is the real fix this test should force.